The photo fragments don't agree on what their two refresh paths are called. The name reload means "show the spinner and fetch" in some fragments, while the clear-and-refetch path goes by clearAndFetch, resetAndReload, retryLoad or reloadPhotos depending on the fragment. Callers such as the swipe-refresh listener can't rely on one name. The naming should be consistent everywhere, so the shared refresh behaviour is obvious and easier to maintain.

In this fragment, reload currently hides the failure views, shows loadingSpinner and fetches, leaving the grid's old contents until showPhotos runs. It is called from onCreateView before photos gets its fresh list, and from the failedLayout click listener. clearAndFetch is the swipe-refresh path: it hides the failure views and sets photos to null before fetching. Elsewhere the same two operations carry other names: startLoading, retryLoad, resetAndReload, reloadPhotos. I want "reload" to mean the clear-and-refetch path everywhere, since that is what a pull-to-refresh asks for, and "showLoading", a name RecentPhotosFragment's comment already uses, to mean the spinner path.

So I'll rename reload to showLoading and clearAndFetch to reload. The order of the renames matters, so that no call site ends up pointing at the wrong method. The two internal callers move to showLoading. SwipeRefreshListener calls clearAndFetch and has to switch to reload. Comments that mention the old names need updating. Behaviour should stay the same; probably a check that swipe-refresh still nulls photos and the failure tap still shows the spinner is enough.